The field declarations near the top of ImagingService_0114 need a small formatting pass, and nothing else in them may change. Two places are hard to read today. The sourceMsg and dstMsg byte tables are written on one line each, so their two rows are hard to tell apart. updateRcpOAes has no note saying which output each slot stands for, although updateRcpAes just above it documents its channels. I want each table's two rows on separate lines and a short note on updateRcpOAes. A few spacing and blank-line touch-ups in the same block are fine. Every initial value, array size and type must stay exactly as it is now.

These fields hold the service's state. params is an array of eight HashMap slots, one per page. The level, monitoring-level and delay trackers start at 100000, which is outside the 0..216 range the setters clamp to, so the first poll takes the device reading instead. max1 and max2 start at 9999, tenP1 and tenP2 at 500, and the aes RCP values at -1. sourceMsg and dstMsg are each two rows of four bytes, every byte set to -1 so that the first non-bulk read posts all four characters. Nothing here is broken. The work is about how the block reads.

Two spots are actually unclear. updateRcpAes already explains that index 0 is channel 1, served on page 2, and index 1 is channel 2, served on page 5. Its sibling updateRcpOAes has no such note, so a reader has to work out from its uses which output each slot tracks. I'll add a trailing comment: [0] is for output 1 and [1] is for output 2. That follows the naming of aes1ORcpVal and aes2ORcpVal. Before I commit to that wording I should confirm, in the code that reads and sets the array, that index 0 really is output 1. The byte tables are the second spot. Putting each row on its own line, with the second row lined up under the first, makes the two-by-four shape visible at a glance.

The rest is cosmetic. Some initializers such as lockOn12, mute12, the monitoring levels and the delay fields lose the spaces around the equals sign. The params allocation is written as `new HashMap [8]` with the size kept at 8. A stray blank line after destAES2 goes, and so does one between rcpparam and aes1RcpVal. I'm deliberately not running a whole-file formatter. That would rewrite every line, swamp the history, and make a real change elsewhere in the class hard to spot. Keeping the edits to this one declaration block keeps them easy to review.

The risk in a pass like this is an accidental change to a value. Every byte in sourceMsg and dstMsg has to stay -1; a dropped minus sign would make the first read compare against 1 instead of a value no 7-bit field can hold. The 100000 sentinels must keep all their digits, or the first poll could look like a real level. The params array must still hold eight slots, because the page index runs from 0 to 7. I'll re-read every literal I touch character by character. The boolean array initializers, updateInputs and updateRcpAes, stay as they are.

Neighbouring service classes get similar touch-ups in their field blocks, probably as part of the same pass. ImagingService_0090, MTDensiteService_90 and MTDensiteService_64 get spacing, alignment, comment and (in MTDensiteService_64) array-bracket placement changes with no behavioural change either. The same rule applies to each of them: change only whitespace, comments and array-bracket placement, and leave every value alone.

No new behaviour needs testing, so what matters is proving that nothing moved. The class should compile, and its fields should start with the same values as before. That means a fresh instance reports the same first-poll behaviour, with levels taken from the device and all four source and destination characters posted. If the existing tests cover the first status read on the AES source and destination pages, they should pass unchanged. Comparing the compiled output before and after would confirm that the edit is cosmetic only.